The API executors have drifted apart and no longer share a common shape. Each one reads its build-config domain through a different accessor on SylelorBuildConfig: some go through `instance.getBuildConfigValue`, others use `getValue` or `getString`. The base-URL hook also has a different name in each executor (`updateBaseUrl`, `applyLogbookUrl`). Comment, attachment and list methods use feature-specific names that vary across the tasks and checklists executors. We want one accessor, one hook name and matching method names across executors. That makes the shared base class and interfaces consistent and easier to work with.

TasksApisExecutorImpl passes `SylelorBuildConfig.instance.getBuildConfigValue("LOGBOOK_DOMAIN")` to the ApisExecutor constructor. It reads the same value again in `isCustomLogbookUrl`, which compares the server's logbookUrl against it. The base-URL hook here is `updateBaseUrl`. Checklists calls its hook `applyLogbookUrl`, and the clock stats and minor scheduling executors read their domains through `getString` and `getValue`. These are the same operation under different names. Because of that, the base class and the executor interfaces cannot describe one contract.

I will read every domain through a single static-style `SylelorBuildConfig.getBuildConfigValue(...)` and drop the `.instance` hop. The hook becomes `onUrlsChanged` everywhere, which fits a callback fired when server URLs arrive. I also rename the tasks methods `getTaskComment`, `getTasksComments` and `deleteSubTaskAttachment` to `getComment`, `getComments` and `deleteAttachment`. Checklists uses the same three names, so both executors line up. In the tasks executor the constructor's named argument `shouldDeactivateAIO` becomes `isLegacyService`. The other executors pass it positionally as `false`, so only here does the named form matter.

Behaviour must not change. The rebuild still happens only when Urls is non-null, logbookUrl is non-empty, and logbookUrl differs from LOGBOOK_DOMAIN. The `!!` assertions in the hook stay justified by that guard. The null Urls case, the empty logbookUrl case and the default-domain case all leave the client untouched.

The interfaces (TasksApisExecutor, ChecklistsApisExecutor and the others), the ApisExecutor base parameter and hook declaration, and SylelorBuildConfig itself all need matching updates. Every caller of the renamed methods needs updating too. The managers probably call some of them, and TasksManagerImpl is already getting its own renames. Tests should check three things: onUrlsChanged rebuilds only for a custom logbook URL, it does nothing for null, empty or default values, and each renamed method still calls the same endpoint with the same unwrapping.